In MusketTask's retreat branch, the point the maid backs away to is held in a local called `targetPos`. Next to the real `target` entity, that name reads as the target's own position, which makes the retreat logic easy to misread. The local should carry a name that says it is the retreat destination, with behaviour left exactly as it is.

When the maid is too close, the code builds `awayDir` as a normalized horizontal vector pointing from the target to the maid, with Y zeroed. It then adds `awayDir.scale(MIN_DISTANCE)` to the maid's position. That point is turned into a block with `BlockPos.containing` and passed to `BehaviorUtils.setWalkAndLookTargetMemories` at speed 0.8F and close-enough distance 0. The trouble is the local `targetPos`. This method also works with `target`, the entity being shot, so `targetPos` suggests that entity's location even though it is the spot the maid retreats to. Renaming it to `retreatPoint` fits the surrounding comment and keeps it clearly apart from `target`.

This is a rename only. The arithmetic, the block rounding, the speed and the distance all stay the same. The local is used only in the single `BlockPos.containing` call, so that is the only other place to update. The parallel copy of `MusketTask` has the same block and should get the same rename so the two stay consistent. No new test is needed, and existing behaviour tests should still pass unchanged.